The title-bar playing indicator no longer builds against the current shared APIs. Its event-bus subscriptions rely on the bus's generic getter inferring its type parameter, and the circular image loading call passes the error placeholder under a parameter name the extension no longer accepts. Sibling views in the audio scene hit the same kind of mismatch. Please bring this view in line so it compiles again and behaves exactly as before: it follows playback progress and the current cover image, spins while playing, pauses on the pause event, and unregisters everything when it is detached.

This view subscribes with observeForever to "EVENT_PLAYING_PROGRESS" twice, once for progressObserver and once for playImgUrlObserver, during init. It subscribes to "EVENT_AUDIO_SCENE_IS_PAUSING" with pauseObserver only after ivCenterAnimator is assigned, and it removes all three in onDetachedFromWindow. Every one of those calls is a bare LiveEventBus.get(key). The bus getter is generic, and with nothing on the call itself to pin the type argument, Kotlin probably cannot infer it from the chained observeForever or removeObserver call. The other error is in setCenterIv. loadCircleImage gets the placeholder as a named argument, error, but the extension's parameter is now errorId.

The smallest fix is to write get<Any> at each call site. The observers here are probably typed to Any, just as PlayingElement's volumeGainObserver is Observer<Any>, so Any is the type that matches. SoundEnvLayout already calls get<Any> with its notify keys, so this follows what the project already does. I don't want to change the observers' types or wrap the bus in a helper for a fix that only has to make the file compile. The error placeholder stays R.mipmap.common_error_icon_circle and only the argument name changes. PlayingElement and SoundElementIv need the same get<Any> edits, plus their own accessor changes such as setGain, is3DSoundEffect() and isPausing(), and SoundEnvLayout needs the PlayingScene properties. I still need to look at those types to confirm each form.

Ordering matters. The existing comments say observeForever can deliver an already-posted value straight away, so setCenterIv may run during init. They also say pauseObserver must be registered only after ivCenterAnimator exists. I keep both registration points where they are and add only the type arguments. Add and remove must use the same key and the same observer instance, or the observers leak after detach. A test should check that, after the view detaches, posting progress or pause events no longer reaches it. It should also check that a progress value posted before the view is created still loads the image and starts the rotation, and that the failure placeholder is the circular error icon.